The album list on the My Folder screen can crash when it changes right after its rows were bound, for example when an album disappears and a shorter list is handed to the adapter. Every row fills in its name and count a short moment after binding. If the list has shrunk in that moment, the row reaches past the end of the new list and the screen fails. A shorter album list should simply display, with no crash. This needs a regression test.

In CategoryAdapter.onBindViewHolder the row image is cleared first. Then a runnable is posted on the handler with a 120 ms delay, and it loads the image and sets the name and count text. The runnable calls items.get(position) when it runs, not when the row is bound. The existing comment says as much. So if setItems swaps in a shorter list during that delay, a row whose position is past the end of the new list calls get with an index that is out of range. That exception then fires on the main looper.

The smallest fix is to read the AlbumItem once at bind time, then have the runnable use that captured item for the bucket name and count. The file path is already read at bind time, so every value the row shows then comes from the same item. I could instead check the bounds inside the runnable or cancel pending callbacks in setItems, but capturing the item keeps the work where it is and never touches the live list. A recycled holder may still briefly show the old item's data until its next bind's runnable runs, which is acceptable. I'll also update the comment.

For the test in MyFolderActivityTest I add a second album folder, Home, so there are two rows. Then I measure and lay out the RecyclerView and assert that there are two children, which means both rows were bound. Next I pass setItems a list from loadAlbums with one entry removed. I idle the main looper for 500 ms, which covers the 120 ms delay, and assert that the item count is 1 and nothing threw. The test needs imports for RecyclerView, Looper, Duration and CategoryAdapter.